The three pin-pairing screens (loading, welcome, error) each repeat the same scaffolding: injection from the TV component, the view model factory, dictionary and font fields, binding setup and teardown, loading the background picture, and logging the page view once. When one screen's handling drifts, for example in background loading or page-view logging, the others don't follow. I'd like the shared behaviour defined once so every pairing screen acts the same. Each screen should keep only its own texts, fonts, clicks and navigation. The loading screen's sign-in flow and its move to the welcome or error screen must keep working.

Today the loading fragment is a plain Fragment. It injects viewModelFactory, dictionary and font in onAttach through TvComponent.of(context), and supplies the factory as defaultViewModelProviderFactory. It keeps a nullable binding that it clears in onDestroyView. In onViewCreated it sets the title to the SIGNING_IN text in the bold display font and loads backgroundImageUrl with Picasso when the URL is non-empty. It then observes signInResult to replace the screen with the welcome or error fragment, logs the page view when savedInstanceState is null, and calls viewModel.start(). The welcome and error fragments repeat almost all of this word for word.

I'm moving the shared parts into an abstract PinPairFragment<B : ViewBinding>. It owns the injected fields, the factory override, the binding lifecycle, the background load and the one-time page-view log. A small PinPairScreenViewModel interface gives it backgroundImageUrl and logPageViewEvent without knowing the concrete view model. Each screen provides a few hooks: inject(component), because Dagger needs the concrete type to inject; inflateBinding; backgroundImage(binding); and bindViews for screen-specific work. I considered passing the inflate function and the view model class into a constructor, but overridable hooks are clearer. They also let each subclass declare its view model with viewModels() and a concrete type. That override narrows the base property's type, so PinPairLoadingViewModel and the other two view models have to implement the interface. I still need to check that, along with the component's inject overloads.

For the loading screen, bindViews sets the title and registers the signInResult observer. The start() call is the one step the other screens don't have, so I keep it in an onViewCreated override that calls super first. The base class most likely runs bindViews and the page-view log inside its onViewCreated, so start() still comes after the observer is registered. That keeps the order the old code had, and a fast result can't arrive before anyone listens. I need to confirm the base calls bindViews from onViewCreated, so that viewLifecycleOwner is valid when the observer is attached.

Edge cases: an empty background URL must still skip Picasso. The page view must still be logged only when savedInstanceState is null, so a recreated fragment doesn't log twice. The binding must still be cleared when the view is destroyed. Note that start() runs on every onViewCreated, including after recreation, just as it did before. I'm not changing that here.

Tests should check the following. Each screen logs exactly one page view on first creation and none on recreation. The background loads only for a non-empty URL. The loading screen shows the SIGNING_IN text and calls start(). A true sign-in result replaces the screen with the welcome fragment and false with the error fragment, and each event is handled only once. The error and welcome buttons should keep their click and focus behaviour.